The reveal screen's code uses bare numbers where named values exist. The "BOOM" preferences file is opened with a literal 0 in two places, and the hibernate-row check compares the row type against a literal 4, with a comment explaining what 4 means. The code should say what it means directly, so readers don't have to decode the numbers and the comparison can't drift from the real type value. Behaviour must stay exactly the same.

The activity opens the "BOOM" shared preferences twice with a mode of 0: once in onCreate to fill the settings field, and once in the Facebook token handler, where a comment already says it is the same file. Zero is the value of Context.MODE_PRIVATE, so I can pass MODE_PRIVATE in both calls without changing how the file is opened. The second call could simply reuse the settings field instead of opening the file again. I'm keeping the local lookup and only naming the mode, because that keeps the handler independent of when onCreate ran.

In the row setup, the check skips date parsing when the type equals 4, and a comment notes that 4 is the hibernate type. The named constant TYPE_HIBERNATE probably already resolves in this class, likely through the H interface. I still need to confirm that it resolves and that its value is 4, because comparing against the name only keeps behaviour if the two match. Once the name is in the condition, the comment can drop the number. No test needs to change. What a test should pin down is that hibernate rows still skip the countdown and reveal date parsing, while every other type still parses its dates.